The SDK init object no longer builds against the rest of the project. `Config` now exposes the base URL as a plain `APIBaseUrl` property. The logger's error call names its exception parameter `throwable`. Yet init still calls the old accessors and argument name. It also starts and extends Koin through unclear helper objects instead of the Koin API. I want init to compile again and behave as before: record the base URL, load Dione's modules into an already-running Koin, or start Koin itself and log any failure. Nothing in the public init API should change.

Today `DioneInit` stores the base URL with `Config.setAPIBaseUrl(baseUrl)` and `startQM` reads it with `Config.getAPIBaseUrl()`. `Config` is a Kotlin object whose property is now `APIBaseUrl`, so from Kotlin I should use it as a property: assign it in the init and read it in `startQM`. The catch block logs with `e = e`, but the logger's parameter is now `throwable`, the same rename the event helpers need. The Koin paths go through `h_2.o(koin, modules, false, 2)` and `k9_2.t(...)`, whose purpose is unclear from their names. I want direct Koin calls instead.

For the "already started" branch I'll call `koin.loadModules(modules)` inside the existing `synchronized(a_2.a)` block, keeping the `checkNotNull` on `a_2.b`. The old call passed `false` and `2`, and these probably select default arguments. I still need to confirm that `loadModules`' defaults, especially for overriding definitions, match the old behaviour. For a fresh start I'll import Koin's `startKoin` under the alias `startKoinContainer`, because this object already has its own `startKoin(context = ...)` function and a plain import would clash or at least confuse. I'll import Koin's `Module` as `FactoryRegistry` so existing type references keep working without touching every signature. `KoinStartupConfig` gets `ArrayList<Any>(modules)`, probably because it wants a mutable list of that element type. Copying also keeps the caller's list from being changed.

Tests should cover three paths. When Koin is already running, the modules are loaded without a second start and `koinStarted` becomes true. On a fresh start, `koinStarted` becomes true. When the start throws, the error is logged and `koinStarted` stays false. A test should also pin that the URL set during init is the one `startQM` compares against the production URL, ignoring case.